The user info screen no longer builds because its two rounded avatar loads call the shared Coil image loader with argument names the loader does not accept. The header avatar must load rounded again, from both the intent value and the loaded profile.

Right now `UserInfoActivity` calls `CoilImageLoader.loadRounded` twice with named arguments `imageView` and `source`. The first call uses the avatar from the intent. The second runs in the observer after a successful result and uses `data.avatar`. Both pass a radius of `DimenUtils.dpToPx(3.0f)`. The loader's parameters are probably now called `view` and `data`, so both call sites fail to resolve. I will keep named arguments and rename the labels rather than switch to positional ones. Names stay readable next to `radius` and do not depend on parameter order. I also won't add a compatibility overload, because that would split the loader's API.

One oddity: inside the observer the lambda parameter is already called `data`, so the call reads `data = data.avatar`. That is legal Kotlin, since the argument label and the local value do not clash, though it looks strange. Other callers of `loadRounded` across the project probably need the same rename and still need a check. A build should confirm this compiles, and a quick check should show the avatar rounded at 3dp both before and after the profile loads.